When a friend adds a photo to a menu item, the server sends a "listing_image.create" activity. The app has no handling for it today. In this adapter it falls through to the empty view, so these events never show in the friends' feed. Users should see photo-added activities as their own rows, next to item likes, tries, creations and reviews. They should be bound like those rows, using the menu item image layout. The feed parser and the other feed adapter need to recognise the type as well.

In this adapter, getItemViewType maps the four listing feed types (like, taster, item, review) to their own view types, up to 13, and anything unrecognised goes to 27, the empty view. getView sends those four types to small getters. Each getter inflates its layout on a fresh view, then calls initItemRelatedView, which casts the item to MenuItemRelatedActivity. A "listing_image.create" feed gets type 27, so it renders as empty. The parser also needs to turn that key into a MenuItemRelatedActivity with a formatted type of its own. Its formattedTypeForItemRelatedActivity throws for keys it does not list, so the key has to go in both places there.

I'll give the image type its own view type, 14, rather than reuse 13 or another listing slot. The framework recycles views only within one view type, and the image row uses its own layout, activity_menu_item_image_list_item. Sharing a type would hand a review layout to an image row. getViewTypeCount in the other adapter returns 28, so 14 stays under it. The comment there about unused types should say 15 to 26. I should check this adapter's count still covers 14. The new getter follows the same shape as the others. It inflates only when convertView is null, and the layout must use the same view ids that initItemRelatedView looks up. The comments that say "four" layouts should now say five.

A test should put a friend's photo-added activity through the parser and into the feed list. It should check that the row inflates the image layout and shows the friend and item details, not the empty view.